Homepage messages that count as equal can still produce different hash codes. This makes sets and maps keep duplicates, and they lose track of a message once its position changes after insertion. Equal messages should hash alike no matter their time, text or position.

Right now hashCode on HomepageMessage folds in nearly every field: timestamp, timestampFormat, subject, content, extId, the nullable course and lesson fields, topMessage, and also the mutable position property. The doc comment says equals compares only id and rawType, so two messages that are equal under equals can hash differently. That breaks the contract. A HashSet then keeps both copies. Worse, position is set after construction and feeds the hash, so a message moved to POSITION_FIRST after being added is stored under its old hash, and contains() can miss it.

I could tighten equals to match the wider hash, but the type is evidently meant to be identified by id and rawType, so I am narrowing hashCode to those two fields. I also need to fix the comment on position, which claims it feeds hashCode. The test should add two messages with the same id and type but different timestamp and text, change one message's position afterwards, and assert that the set has size one and still contains that message.